In the discussion submit handler, the validation flag is named `cancel`, but it actually holds true when the form is valid. A comment has to warn readers about this. Anyone reading or editing the check can easily invert it by mistake, so the name should say what the value means. Behaviour must not change.

Right now tv_submit starts with a boolean cancel set to true. It sets it to false when the trimmed title is empty, and again when the trimmed description is empty, putting an error and focus on each field that fails. Only when the flag is still true does it move on to the group-spinner check. The logic is correct, but the name says the opposite of what the value means, and the comment opens with "Despite its name" to make up for that. I'll rename the local to valid and remove the apology from the comment. Inverting the flag to match the name instead would mean flipping every assignment and the final test, which is more churn for no benefit.

The companion rename of isContains to isNotSelected in the member booking screen follows the same approach. Nothing outside this method refers to the local, so no other code changes here. Any test should confirm that behaviour is the same as before: each empty field gets its error, both errors can show together, focus ends on the description when both fields are empty, and the group check runs only when both fields are filled.